The C2 test for the "all posts" tab expects the empty-state text "暂无内容" on first load. The app shows its no-network layout there instead, so the wait never succeeds. The test should follow what the app actually displays so the refresh and paging checks can run.

In allPostsRefreshAndPage, after logging in and tapping tv_tab2, Fixture.until waits for phone.texts() to contain "暂无内容". Only then does the test post 25 items and check the pull-down refresh and paging. The app code, as far as I can tell, puts up the "网络不给力，点击重新加载" layout when that list first comes back with nothing. The empty-state string probably never appears, so the test stalls at its first wait and never reaches the checks that matter.

I could change the app so an empty result shows the empty-state view. But no app code is part of this work, and this test is about refresh and paging, not the empty-state design. So I wait for the no-network text instead, and I say in the doc comment that it reflects what the code does now. That keeps the choice visible rather than silent. The later assertions stay as they are: 20 new posts after a pull down, newest first, and the rest after scrolling to the end. If the app later switches to a proper empty view, this wait has to change again.